The disk bitmap cache is written against a disk cache class whose type and method names are single letters and unclear. Nobody can tell from reading it what opens the cache, what writes a value or what finishes an edit. Saving a bitmap also reaches into the editor's fields and repeats the commit steps by hand. I want the cache to use the ordinary, readable disk cache API, with the same behaviour as today: the same keys, one value per entry, the configured size limit, and a failed write cleaned up without throwing. That way it can be maintained and trusted.

Right now the cache field is typed as com.b.a.a_2. It is opened through a two-argument static call, a(file, appVersion), where appVersion actually holds the maxSize passed to the constructor. Reads call diskCache.a(key) to get a snapshot and then take the stream from the array field snapshot.a[0]. Writes call diskCache.b(key) to get an editor of type a_3, and writeBitmap wraps editor.a() in a BufferedOutputStream. The names tell me nothing, and I have to infer each role from how the method is used.

The worst part is putBitmap. After a successful compress it calls diskCache.a(), which is probably a flush. Then it checks editor.c, probably a "had errors" flag. On that branch it calls the static a(diskCache, editor, false) and then diskCache.c(editor.a.a), which probably removes the entry by key. Otherwise it calls a(diskCache, editor, true). Finally it sets editor.d = true, probably a committed marker. That is the cache's commit logic copied into the caller and tied to private state. If the library's internals shift, this code breaks quietly. I would rather call the library's own commit.

So I am switching to the ordinary DiskLruCache types. The field becomes DiskLruCache, opened with DiskLruCache.open(file, 1, 1, appVersion): version 1, one value per entry, and the stored maxSize as the size limit. I am updating the comment to say so. Reads become get and snapshot.getInputStream(0). Writes become edit and editor.newOutputStream(0). On success I call diskCache.flush() and then editor.commit(); on compress failure or on an IOException I call editor.abort(). Keeping flush before commit keeps the call order close to today. commit should handle the error-flag case itself, so the hand-written branch is no longer needed. I am not touching the key scheme: get uses url.hashCode() + "" and put uses String.valueOf(url.hashCode()), which give the same string. Collisions between URLs with equal hashes still share one entry, as the comment says.

Edge cases stay as the code handles them now. edit can return null, for example while another edit on that key is open, and that still returns early without writing. A null snapshot from get still yields a null bitmap. If opening the cache throws, diskCache stays null, as the field comment notes; that path is unchanged here. A second IOException from abort inside the catch is still swallowed, so putBitmap does not throw IOException to its caller. The writeBitmap parameter is still named snapshot although it is an Editor. That is odd, but it does no harm.

Outside this file, the DiskLruCache dependency has to be on the build path, and I still need to check how it gets there. I also need a look at whether anything else in the project still refers to the old class, since it may be removable afterwards. Nearby code is being moved to readable names in the same pass, such as the AppUtils formatting helpers and the budget fields. That is separate from this cache but should land consistently.

A test should do a putBitmap followed by getBitmap for the same URL and get back a decodable bitmap. It should check that a compress failure leaves no readable entry, and that an edit while another is open on the key is skipped silently. It should also pin down that the read key and the write key are the same string, including for a negative hash such as -123.